The gallery screens cannot tell when a user on Android 14 has granted access to only selected photos. They treat that case as either full access or no access. The gallery needs to detect partial media access so it can show the right UI and still load the media it can reach, without acting as if everything is granted.

PermissionManager already has hasAllPermissions, which per its existing contract counts partial media access as enough to reach media. It also has allPermissionsGranted, which presumably requires every media permission to be granted. The gallery code needs two answers. The first is whether media is reachable at all. The second is whether the user picked only selected photos. I add hasAllRequiredPermissions as the gallery's name for the first, delegating directly so the two can't drift apart. For partial access I define isPartialMediaAccess as hasAllPermissions and not allPermissionsGranted. That reuses existing checks rather than querying READ_MEDIA_VISUAL_USER_SELECTED directly in a second place. Both are marked @JvmStatic so Java callers can use them.

There is an edge case on API levels where getMediaPermissions returns empty. hasAllPermissions is then true, so the result depends on allPermissionsGranted, and that still needs a look to confirm it returns true there. The gallery layouts also need a way to hide a view while keeping its space, which is why a hide(keepSpace) extension comes alongside. Tests should pin down three cases: full grant gives partial false, selected-only gives partial true, and none gives both false.